The charging schedule preference, and its sibling preference rows, take and store their host screen as the opaque type `by`, and nothing says what that type is. It really is an AndroidX `Fragment`. These classes should declare it as such, so readers and callers can see what must be passed in and use the usual Fragment API on the stored field.

Today ChargingSchedulePreference imports `by` and uses it for both the public `fragment` field and the matching constructor parameter. The constructor calls `fragment.getClass()` before super, so a null argument fails fast with a NullPointerException. That check does not depend on the declared type, so it behaves the same either way. The name `by` is unclear. Every caller passes the host fragment, so the honest type is androidx.fragment.app.Fragment.

I am changing only the import, the field type and the constructor parameter type. The other constructor parameters, the field order and the null checks stay as they are. I could introduce a wrapper or an interface, but that would add indirection for no gain. The sibling classes need the same retyping to stay consistent: AutomaticSchedulePreference, CustomizeBedtimePreference, UsageHistoryViewPreference, DeviceAndAppUsagePreference and AppPickerPresenter. Anything that reads `fragment` and relies on `by`-specific members still needs a look, because those calls should resolve against Fragment. A compile of the dependents is the main check, plus a test that constructing with a null fragment still throws a NullPointerException.